When the Mine tab is opened without a network connection, the user detail never loads. Tapping the evaluate, earnings or data entries then crashes the app. These entries should still open their screens before the first successful load, just without the figures. That way a surveyor who starts offline can still get into them and load data once the connection returns.

Right now onClick builds the intents for my_evaluate_layout, my_earnings_layout and my_datas_layout by reading mUserDetail.starScore, mUserDetail.income and mUserDetail.signedRate directly. The javadoc already says mUserDetail stays null until the first non-null response. If the tab is first shown offline, that response never arrives, so each of these taps throws a NullPointerException. I could disable the three rows until data arrives, or show a toast and stay put. But the target screens load their own pages anyway, and the user should be able to reach them and pull to refresh once back online. So I'll guard each extra with a null check and pass null when there is no detail yet. The score extra keeps its String form, because concatenating starScore with "" turns 4 into "4", and it stays null when there is no detail. I'll update the javadoc to say the entries open without the figures.

The receiving activities then get a null "score", "income" or "rate". Each one probably needs a look to make sure it handles a missing extra. A companion change in MainFragment also ends the pull-to-refresh when the network is down. The test should go to the Mine tab with no active network and wait for the no-network toast. It should then click all three rows and check the right activities start. Pulling up offline must not leave them refreshing, and after restoring the network a pull should load the first page of ten.